The banner ad misbehaves in several ways. A banner in the game disappears whenever any other activity is destroyed, such as a dialog or a login screen. In the built-in carousel, clicking any page reports the last page's ids, and every page plays the last page's video. Closing the banner leaves the carousel still turning. The priority chain also stalls instead of moving on in some cases: no configured TTAdSdk slot, a failed server response, a bad video entry, or missing stored ad info. Each page should report and play its own ad, and a failed source should give way to the next one.

In `AdJzBanner`, `showTapAd` walks the priority list. For "2" it only loads when `bannerAdSlot` is non-null. When the slot is null it makes no request and sends no callback, so the walk stops there. The server response handler has the same kind of gap: the branch that handles a good response has error handling, but the other branch does nothing. In the video case, the catch logs `e.getMessage().toString()`. That throws its own exception when the message is null, and it never advances either. `getBanner` calls `adInfo.getNativebannerId()` without checking for null. `AdJzFull` and `AdJzInter` get the same treatment for their own chains, so the three classes stay consistent.

The carousel has a sharper bug. The loop over the data items writes each item's values into the fields `putonid`, `materialid` and `videourl`. The click listeners on `banner_head_logo` and the page read `putonid` and `materialid` when they fire, which is after the loop has finished. So every page reports the last item. The same holds for video. `surfaceCreated` calls `playVideo()`, and that uses the shared `holder` and `videourl` fields, which hold the last item's values. Every page's surface therefore plays the last page's file.

For the clicks, I copy the ids into final locals inside each loop iteration and have the listeners capture those copies. That is the smallest fix that gives each page its own ids. For video, `playVideo` reads fields, and I would rather not rework it. Instead I keep a `Map<SurfaceHolder, String>` that links each page's holder to its URL. When `surfaceCreated` receives a holder found in the map, it points `this.holder` and `videourl` at that page before playing. Holders that are not in the map keep the old behaviour. Passing the URL through `playVideo` would be cleaner, but other paths probably call it too.

The close handlers already call `doCleanUp` and `releaseMediaPlayer` and remove the views, but they leave `mTimer` running. That timer drives the carousel's turning, so it keeps ticking against a banner that has no views. I cancel it in both close handlers. Those calls assume `mTimer` is set by the time a page exists, which probably holds because the carousel starts it; that still needs a check.

The lifecycle callback reacts to every activity's `onActivityDestroyed`. Destroying any unrelated activity therefore removes the banner and calls `destory()`. The callback should act only when the destroyed activity is the banner's own `activity`. When it is, it should unregister itself so the callback does not outlive the banner, and cancel the timer if there is one. The other branches for the own activity stay the same.

Tests should cover three things. Destroying some other Activity leaves the banner with its children. A two-item carousel with distinct `PutOnId` and `AppLogoVideoMedia` values makes each page's click report its own id and gives each page's surface its own video source, which a `ShadowMediaPlayer` media-info provider can capture. Closing the banner stops the pager from advancing. The fallback paths are also worth covering: a priority list that starts with "2" and has no slot should reach the next source.